In the host notification handling in MainActivity, the snapshot of the host notification state is held in a variable called `nav`. The name suggests navigation state, but the value is the notification data. It should be renamed to describe what it holds, so the priority logic reads clearly and readers are not misled.

After `hostNotificationStateHolder.loadHostNotification()`, the code reads `hostNotificationStateHolder.state.value` into `nav`. It then pulls `approvedCar`, `rejectedCar` and `checkUpInProgressCar` from it to decide which fragment to open. The order is eligible car, then not-eligible car, then car in check-up, and nothing opens when none is set. Calling this value `nav` is confusing, because nearby code works with `mainNavController` and its navigation calls. I'll rename it to `hostNotification`, which matches the state holder it comes from. Renaming it to something like `state` would collide in meaning with `.state` itself.

This is a pure rename. The `when` branches, their order, the null checks and the navigation targets all stay as they are. Both the local declarations and the `checkUpInProgressCar` condition need the new name, and no other use of `nav` should remain in that block. Existing tests should pass unchanged. Any test here should pin down that the branch priority stays the same.